The mapper that routes a view's intents to their handlers is hard to follow. It goes through opaquely named operators, an unclear helper constant, and view-model methods that no longer match the view models' base contract. It should express the same routing in plain RxJava against that contract, so screens can be wired and maintained reliably.

IntentMapper is fixed to one mode at construction. In mode 0 it hands the shared intent stream to viewModel.attachSharedState. Otherwise it takes viewModel.processors(), filters the stream per intent type with an operator called O, applies each processor cast to MviProcessor through n, combines everything with Observable.A, and finishes with x(ld_2.a). What those single-letter calls and ld_2.a do is unclear. The base view model now declares transformIntents and bindings(), which returns pairs of class and LazyState, and it builds its state stream from two IntentMapper instances. So the mapper has to call those members.

I'll make mode 0 call transformIntents. The other mode will merge, for each binding, shared.ofType(intentType).cast(Any::class.java).compose(processor). The cast is there because ofType narrows the element type, while LazyState is an ObservableTransformer of Object to Object. Since bindings already yields LazyState, the MviProcessor cast goes. I'll also drop the trailing x(ld_2.a) and its import. Whether ld_2 is still used anywhere else needs a look, and subclasses probably need to implement the new members. An empty bindings list makes merge complete at once, which seems acceptable. A test should check that mode 0 delegates to transformIntents, and that each intent reaches only the handler bound to its class, with the results merged.